The hide-parameter-menu switch on the share QR code screen still reaches the device-id conversion helper through its old location inside BleAddressEncoder. Now that the helper lives elsewhere, the listener must use it there so the property update keeps working.

When the switch changes, HideParamMenuListener builds a single property named "hideParamMenu" whose value is "1" or "0", depending on ShareQrCodeActivity.isHideParamMenuEnabled. It sends it through ApiRequests.updateDeviceProperties with the token, the user id, the activity's deviceId converted to a long, the handler, and codes 0 and 31. The conversion goes through BleProtocolHelper as a class nested in BleAddressEncoder. That helper is being pulled out into the protocol package, so this reference has to follow it or the listener will not compile.

I am only changing where toLong is reached. I keep the request, its arguments and the codes as they are. I will not copy the conversion into the listener, since that would add a second parse of the same id. The risk is that the relocated toLong behaves differently, for example on odd or empty deviceId strings, so that needs a look. Other callers of the nested path probably need the same update. A test should check that toggling sends the same property name, value and numeric device id as before.